Several parameter names in the web UI delegate no longer match what they carry. `setRightText` takes "navigationModel" but receives plain text, and `showMessageIcon` takes "strHasNewMark" though the value is a badge. This misleads anyone who reads or extends the bridge. The names should describe the actual values, with behaviour unchanged.

In WebUIDelegate, `setRightText` names its argument `navigationModel`, yet its own comment says the argument is used as the right-hand text as is. It just posts a `SetRightTextTask` with that string. `showMessageIcon` takes `strHasNewMark` and passes it to `ShowMessageIconTask`, which calls `titleFragment.setBadgeText` with it. In both cases the value is a displayed string, not a model or a flag. I am renaming them to `text` and `badge` and updating the javadoc `@param`.

This is a rename of locals only. The `webView != null` guard and the posting of the task stay exactly as they are, so behaviour cannot change. For consistency I am also renaming the field and constructor parameter in `ShowMessageIconTask` to `badge`, and cleaning up misleading names in the `UIDelegate` interface, such as `setPlayBarVisible`'s `musicId` becoming `marginType`. Java does not bind parameter names across an override, so implementers compile whatever names they use. No new test is needed.